Fragments that take data through constructor parameters lose it, or fail, when Android recreates them after a rotation or after the process is killed. A Recipe also needs to survive that recreation when it is handed to a screen, so it must be storable in a fragment's arguments Bundle or saved state.

Recipe is a Room data class made of plain column properties: an id, the name and ingredient fields, and the lowercase copies used for search. Right now it cannot go into a Bundle. The category and ingredient-list fragments are moving their inputs into arguments. A fragment that shows a single recipe probably needs to do the same with the whole object, and a Bundle only takes it if the type is Serializable or Parcelable.

I am choosing java.io.Serializable because all the fields look like primitives or Strings, the nullable nutrition field included. That means a marker interface is enough, with no extra plugin or hand-written Parcelable code. It does cost some speed, but the object is small. Room ignores the interface, so the entity and its schema stay the same. I still need to check every caller that passes a Recipe to a fragment and switch it to use arguments. A test should put a Recipe into a Bundle, read it back, and confirm it equals the original, covering both a null and a non-null nutrition value.